Two things in the chats screen misbehave. After I switch away from the chats tab, for example to media in the bottom navigation, a new-message broadcast still makes the chats list reload in the background. That work is wasted and can touch a screen nobody is looking at. Also, opening a chat should leave that chat's latest message marked as read, not only drop it from the unread counts. I want both fixed and covered by tests.

The existing test checks that a "Msg" broadcast naming Carol makes the chats list grow to three items. ChatsFragment probably registers a receiver for that action through LocalBroadcastManager, reloads, and replaces the static ChatsFragment.chats list. Nothing in the tests says what happens once the fragment is no longer on screen. My guess is that the receiver lives past the tab switch, so every incoming message still rebuilds the list. The cleaner fix is to tie the receiver to the fragment's visible lifecycle, registering on show and unregistering when the view goes away. A check inside onReceive would still leave a receiver holding a stale fragment. I still need to look at where registration happens now before choosing the matching teardown.

For the test, I extend the broadcast case. I switch the BottomNavigationView to R.id.media, let it settle, keep a reference to ChatsFragment.chats, send another Carol broadcast, settle again, and assertSame that the reference is unchanged. Identity is the right check because a reload replaces the list even when the contents match. In the chat-opening test, the unread counts already show only Bob. I add a check that dao.getLatestMessage("Alice", "com.whatsapp").read is true, so opening Alice's chat is pinned down as marking the stored message read. The production code that does the marking still needs a look to confirm it updates that flag.